The music on/off setting is spread across the code as bare literals. The preferences file name and the key appear as raw strings inside the activity's getter and setter, and "on" and "off" are written as plain 1 and 0 in the main menu toggle, the music-button artwork choice and the music playback check. Many getSharedPreferences calls also pass a bare 0 as the mode. I want these to read as named values from one shared place, so the meaning is obvious and the parts cannot drift apart. Users' stored settings must still load as before.

Right now getMusicPreferenceValue opens the "Preferences" file with MODE_PRIVATE and reads the "music" key, returning 1 when the key is missing. setMusicPreferenceValue repeats both string literals, with the key in a local musicPreferenceKey, and writes the value with commit. The main menu scene toggles between 0 and 1. Its texture choice picks MusicOn.png only when the value equals 1. Utility.playMusic plays the track only when the stored value is exactly 1. So the meaning of "on" is encoded separately in at least four places, and the file and key names are duplicated within the activity itself.

I'll use the Constants class the activity already reaches for SceneType, and refer to kKeyPreferences, kKeyMusicPreference, kMusicOn and kMusicOff everywhere. The activity needs a plain import of com.hs.app.common.Constants next to the nested SceneType import. The getter collapses to a single return with kMusicOn as the default. MainMenuScene's static musicStatus initializer, its toggle branches and textureRegion switch to the named values, and so does the comparison in Utility.playMusic. Keeping the values in the existing shared constants class seems better than adding private constants inside the activity. The scene and Utility both compare against the same numbers, so a private copy would just move the duplication around.

The important constraint is compatibility with data already on devices. kKeyPreferences has to be exactly "Preferences", kKeyMusicPreference exactly "music", kMusicOn 1 and kMusicOff 0. Otherwise existing users silently fall back to the default or see their setting flipped. I need to check those values in Constants before relying on them. I am not changing what each caller does with the value. The toggle still treats anything other than off as on, and the texture and playback checks still test for exactly on.

While I'm here I'll replace the bare 0 mode arguments with MODE_PRIVATE for the "settings" call's sibling "time", and for the PLAYALLDAY, EASY, MEDIUM and HARD preferences, which go through getBaseContext(). AppRater gets Activity.MODE_PRIVATE too. On Android MODE_PRIVATE is 0, so this only changes readability, not which files are opened or how. The "settings" call in onCreateEngineOptions still passes 0 and probably deserves the same treatment in a later pass.

A test should pin down the round trip through setMusicPreferenceValue and getMusicPreferenceValue for both on and off. It should check that an empty preferences file reads as on. It should also check that a value previously written under the "Preferences" file and "music" key with the old literal 0 or 1 is read back unchanged. On the UI side, toggling from off should store on and start playback. Toggling from on should store off and stop it, and the button texture should match the stored state afterwards.